When the games list activity is closed and the app is opened again, the old activity stays registered as an observer of the process lifecycle, so dead activities pile up and keep getting foreground callbacks. Each activity should stop observing the process when it is destroyed. Tests should also confirm that a player's own resignation from another phone causes no notification and no new dialog.

In BrilaRiaStartup, onCreate adds the activity as an observer on ProcessLifecycleOwner, but onDestroy only unregisters syncGamesReceiver. Backing out and relaunching therefore leaves the finished activity attached to the process lifecycle, and each launch adds one more. That leaks the activity, and it probably triggers extra foreground work such as syncs. The fix is to call removeObserver in onDestroy, next to the unregisterReceiver call, so registration and removal stay paired the way the receiver already is. I'm also closing the readers in the two file-loading methods, which currently never close them.

In GamesListTest, the notification-tap test ends with a check for this. It casts the process lifecycle to LifecycleRegistry, records getObserverCount, finishes the list, settles, launches again, and asserts the count is unchanged. It should not assert an absolute number, because other components may observe the process too. The syncsStarted helper is useful beyond this test (PushTest counts the same broadcast), so it moves up into HostedTest as a protected method. In the resignation test, after ann resigns from another client, I also assert that the latest alert dialog is still the one from before, since her own action tells her nothing new.